When a control-issue line has its fractional-quantity flag stored as 0, it is loaded from the database as allowing fractional quantities, because only NULL or "N" count as false today. Such items then accept non-integer amounts when they should not. A stored 0 should be read as "not fractional", just like NULL and "N", and the documentation of the cursor mapping should say so.

DokKontrolWydaniePozFromCursor turns the CZY_ILOSC_ULAM column into a boolean that is true unless the column is NULL or its string value equals "N" exactly. Some rows apparently store the flag numerically, so getString returns "0". That is neither NULL nor "N", so the position ends up flagged as fractional. The simplest fix that keeps the current behaviour for every other value is to add "0" as a third false value next to NULL and "N". I am not switching to a whitelist of true values like "T" or "1". I don't know every true encoding in the data, and a whitelist could quietly turn some existing true flags false. The comparison stays case-sensitive and exact, so values such as "0.0" or " 0" would still count as true. If the column can hold a REAL, getString might give "0.0", and that is worth checking against the schema.

I also extend the javadoc so it lists the stored 0 as false. A test over a cursor should pin down that NULL, "N" and "0" give false, and that "T", "1" and lowercase "n" still give true.